On the splash screen, the 2-second timer and the chat login callbacks each open the next screen and close the splash on their own. After a quick successful login, a second screen can still appear once the timer runs out. The splash should lead to exactly one next screen.

Right now SplashRunnable sleeps 2000 ms off the UI thread. Then, without checking anything, it opens MainActivity if `started` is set, or otherwise the welcome pages, and calls finish. The login callbacks in IndexActivity also start the next screen and finish the splash. Whichever comes second just opens another screen. A recreation of IndexActivity also starts a new timer while the old one still holds the old activity. I'll make the timer step aside: after the sleep, if the activity is finishing or destroyed, it returns. That is simpler than sharing a flag between the timer and the callbacks, because finishing the activity already serves as the signal.

This check depends on every login path finishing the activity. EaseLoginListener now returns early without navigating when loadAllConversations throws. So that path has to post LoginErrorRunnable, and its doc and the comment in IndexActivity need updating. The test should log in, see MainActivity open, idle past 2000 ms, and confirm that no second activity starts.